The numeric input dialog opened by showInputNumberDialog does not behave as a number field. The keyboard that appears is not a numeric one, so users cannot easily enter decimal values. It should bring up a numeric keypad that accepts decimals.

In showInputNumberDialog the edit field gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag modifier; it carries no input class, so the class bits are zero and the keyboard does not treat the field as a number field. The flag only matters on top of TYPE_CLASS_NUMBER. The fix is to combine the two, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which gives a numeric keypad that also allows a decimal point. I considered adding TYPE_NUMBER_FLAG_SIGNED too. The method takes a double default, so negative values might be wanted, but nothing here asks for that, so I leave it out.

The rest of the builder chain stays as it is: the hint, the cursor, and the precision passed to setEditText. I should probably check whether other dialogs in this class pass a bare flag to setEditTextInputType the same way. A test should confirm that the edit field's input type has the number class set along with the decimal flag.